Several private helper methods in ServiceTask have parameter names that don't describe the values passed through them to the database manager. saveStudentwiseExamMarks calls its fourth and fifth arguments a section and an exam, but they are really an exam and a subject. getStudentBasicInfos, getSyncUps, getScheduleList and saveMonthlyExtraCurriculerActivities have similar mislabelled parameters. This invites callers to pass the wrong ids and makes the sync code hard to follow. The helpers should use names that match what each argument means, with no change in behaviour or argument order.

Each of these private methods in ServiceTask is a thin pass-through to App.getInstance().getDBManager(). Each forwards its arguments in the same order to a method of the same name (or, for the monthly extra-curricular one, to saveMonthlyExraCurriculer, and for getScheduleList, to getUserScheduleUnDone after the user id). The forwarding is correct, but the parameter names in ServiceTask don't match what the database layer probably expects. In saveStudentwiseExamMarks, the slots named secId and examId carry an exam id and a subject id. The two string arguments of getStudentBasicInfos read as excludeStd and searchBy but mean a name and a state. getSyncUps takes a long called uploadTime that is really a state value. getScheduleList's flag is named agentVisit where it means whether the schedule is new. The int in saveMonthlyExtraCurriculerActivities is named subjectId but is a category.

I'm fixing only the names, not the types or positions. The forwarding calls keep their argument order, so every caller keeps compiling and passes the same values as before. Reordering parameters or adding a wrapper type would be more invasive than this needs. It would also risk quietly swapping two longs, which the compiler can't catch. For the same reason I'm leaving the misspelled database method name saveMonthlyExraCurriculer as it is.

Because several of these methods take runs of plain long arguments, a name mismatch can hide a real bug. I still need to check each call site of saveStudentwiseExamMarks and confirm it passes the exam id fourth and the subject id fifth, not a section id. The old names may have led someone to supply the wrong value. I also need to check that callers of getSyncUps pass a state and not a timestamp. Likewise, callers of getScheduleList and getStudentBasicInfos should pass what the new names describe. If any caller turns out to be wrong, that needs its own fix. I'll also check the matching DBManager signatures to confirm the new names agree with them.

Behaviour should be identical, so existing tests should pass unchanged. Any test worth adding would pin the forwarding order. It should verify that saveStudentwiseExamMarks hands the exam and subject ids to the database manager in those positions. It should do the same for the category argument of the monthly extra-curricular save.